Several names in the notification code say something other than what they do. A service lookup is called an event bus, a method that decides whether a notification goes to the device is named like a listener registration, and a status-change time is just called a timestamp. The application database's DAO is also reached through a property-style accessor. We want clearer names and a consistent DAO accessor so the code reads accurately. Behaviour must stay the same: which apps count as enabled or disabled, and what gets cached and broadcast.

In AppManager, every path that touches the local store goes through GNCSApplicationsDatabase.getInstance().applicationDao as a property. That covers the enabled lookup with findByPackageName, where a missing row means enabled. It also covers caching shared results through insertAll, the fallback getDisabledPackageNames, the one-time upgrade in upgradeInternal that checks countApplications, the insert of disabled apps, and deleteByPackageName in removeInternal. As part of the naming cleanup, the database's DAO accessor becomes a method, probably the usual Room-style abstract function. So each Kotlin call site here has to call applicationDao() instead of reading a property. Otherwise this file stops compiling.

I am only changing how the DAO is reached, not what is done with it. The null cursor and exception fallback in the enabled check still ends in "?.enabled ?: true". The upgrade still bails out when rows already exist, and the broadcast and sharing checks around insert and remove are untouched. I could instead keep a property on the database that wraps the method. But that keeps two ways to reach the same object, which works against the cleanup. Calling the method directly at the six sites is simpler. Other callers of the DAO elsewhere in the project probably need the same edit, and I still need to search for them. Java callers may already use a getter form and need a look too.

The related renames in the notification manager are mechanical. EventBus becomes ServiceRegistry, the status time field becomes statusTimestamp, and addListener on NotificationSettings becomes shouldSendToDevice. The call sites keep the same conditions. Tests should pin down that an unknown package still reports enabled and that disabling inserts a row. They should also check that re-enabling removes the row, and that the upgrade is skipped when the table is non-empty.